The file attachment views in the lease order screens take their activity-result launcher through a generic setter name that doesn't say what the launcher is for. Callers should be able to tell at a glance that it is the launcher for picking files. Every lease order screen should use the clearer name consistently.

In this device-order activity, both orderFileView and approvalFileView get a launcher from registerForActivityResult with StartActivityForResult. It is registered during setup because registration has to happen before the activity reaches STARTED. The setter is called setLauncher, which says nothing about its purpose. The view is being renamed to setFilePickerLauncher, and the other lease order activities (custom, machine, confirm) move to the same name. So this file has to follow, or it stops compiling. I only rename the call. The registration timing and the callbacks stay exactly as they are.

I'm renaming instead of keeping setLauncher as a deprecated alias, so that no caller keeps the vague name. The trade-off is that every call site must change together. I still need to search the project for any leftover setLauncher callers on these views. The confirm screen's param group also moves to validateAndCollect and getGroupData, but that doesn't touch this file. A test should check that picking a file through either view still delivers its result to the matching callback.